The user-credential direct-grant step has two gaps. First, it accepts any active bearer token, even one issued to a different user than the one the flow has identified. The step should go on only when the token's user is the flow's user; otherwise it should end as a not-found user session. Second, a user with no stored credential of the configured type always fails with "No user credential". Realms need a `credential_required` setting so that when it is off, such users can still sign in and simply get no session note.

Right now the step authenticates the bearer token from the Authorization header. If the result is non-null and the token is active, it runs the configured checks and calls `context.success()`. It never compares `authResult.getUser()` with `context.getUser()`, so a token from one account lets the flow finish for another. I'll add an id comparison to the same guard, so a mismatch takes the existing `invalidNotFoundUserSession` path like a missing or inactive token. I considered returning a credential error for a mismatch instead. I'm not doing that, because the not-found outcome is already how this step rejects a token it won't use, and callers probably depend on that distinction.

For the credential lookup, the first stored credential's data becomes a user session note keyed by the credential type, and an empty result always fails. I'll make that failure depend on `Boolean.parseBoolean(config.get(CONF_CREDENTIAL_REQUIRED))`. When it is false, the note is set only if data exists, via `ifPresent`, instead of calling `get()` on an empty Optional. One consequence: a config without the key now parses as false, so an existing realm that never set it stops rejecting users who lack a credential. Realm setups probably need to set it to "true" explicitly, and the provider's config property list and the constant itself still need a look.

The integration test should check that, with `credential_required` true, a new phone's token is refused with "No user credential". It should then switch the setting to false, expect a 200, and restore the setting in a finally block. A test where the token's user differs from the flow's user, expecting a not-found user session, would cover the new guard.